The gallery fragment has some untidy code. A stray "1." numbers a comment in onCreateView, but no step 2 follows. The grid-height calculation mutates a temporary size variable over several lines. Clean both up so the code reads plainly, with the grid still sized exactly as it is today.

In the post-load path, after hiding mainSpinner, the code stores gridItems.size() in a local called size. Later it overwrites size with size/3 and sets gridHeight to size + 1. Reusing the variable makes the number harder to follow than it needs to be. The comment already explains the rule: three items per row plus one, so 7 items give 3 rows, 9 give 4, and an empty list still gives one row. A single expression, gridItems.size() / 3 + 1, says exactly that. It keeps the integer division, which truncates the same way the old two-step version did. I'm keeping the arithmetic as it is and only making it read cleanly, so setGridParams gets the same value as before.

Separately, the onCreateView comment starts with "1. First", yet nothing after it continues the numbering. I'll reword it without the step number. Neither edit touches behaviour, so nothing else has to move. A check that gridHeight comes out as 1, 3 and 4 for 0, 7 and 9 items would pin this down.